The rotation slider on the selected-item screen keeps its own inline seek bar listener, while the other sliders (border opacity, background blur, video seek) are moving to the shared progress dispatcher. I want rotation handled the same way, so every slider's mapping lives in one place, with unchanged behaviour: bar 0..360 gives a stored rotation of -180..180.

Right now `ItemSelectedFragment` sets `sbRotation.max` to 360, starts the bar at the stored `collageItems` value plus 180, and attaches an anonymous listener. On every progress change it writes `progress - 180` back to `viewModel.collageItems`, without checking `fromUser`, so progress set by code also writes. The start and stop tracking callbacks do nothing. The other screens are being moved onto `ProgressListener`, which picks its behaviour by an integer kind. Keeping one copy inline would leave two places that describe the same mapping.

I'll pass `ProgressListener(this, 3)` instead. For that to work, the dispatcher has to import and cast to `ItemSelectedFragment` rather than `RotateFragment`. Its case 3 also probably needs a check that it writes `progress - 180` to `collageItems`, and that the view model is reachable from Java through its getter. A test should pin the endpoints: progress 0, 180 and 360 store -180, 0 and 180. It should also confirm that the starting progress still comes from the stored value plus 180.